The PIN entry sheet is built from shared components whose names say nothing about what they do. The weighted column that holds the card content is called SectionCard, and so is an unrelated rail of titled content on the home screen. The row of entry indicators is called PageIndicator, and the digit pad is just Keypad. Anyone reading the sheet or those screens has to open each component to learn what it is. I want each of these components named for its actual role, with both the compact and the regular layout of the sheet showing no visible change.

The sheet content composes the same pieces in both layout branches. In the compact branch it calls SectionCard with a weight-1 row modifier, the column spacing and a content lambda, then PageIndicator with size 36, then SectionCaption, an optional subtitle, and finally Keypad beside the column, sized by Spacing.keypadSize. The other branch makes the same calls with size 48, an extra vertical padding modifier on the indicator, and a keypad size of 64. Nothing in that flow is wrong. The problem is that the names mislead. SectionCard here is really a weighted scrolling column, and elsewhere the same name is used for a string-keyed content rail with a different signature. PageIndicator takes the sheet id and the title and probably draws the PIN entry dots, not page positions.

The fix is a pure rename: SectionCard becomes ScrollColumn, PageIndicator becomes PinDots, Keypad becomes PinKeypad, and the home rail overload of SectionCard becomes ContentRail. I could keep the old names and add comments, or add aliases that forward to the old ones. But the overloaded SectionCard is the real trap, because two unrelated components share one name and only the argument list tells them apart. Comments would not fix that at the call sites.

All arguments, the changed-flag values (432, 3456, 28032) and the default masks stay exactly as they are, so composition and recomposition behave as before. I have to update every caller in both branches of this sheet, and the restart lambdas that re-invoke these composables: CardLambda, IconRowLambda and TextLambda. Otherwise a recomposition restart would call a name that no longer exists. The home screen's rail call changes as well. SectionCaption keeps its name, and the comment about the keypad sitting beside the column still holds. I'll search the project for any remaining references, including previews, before I'm done.

Because behaviour should not move, a test should render the sheet in both width classes and check that the indicator shows the right count for the entered digits. It should also check that keypad taps still reach onAction, and that layout or screenshots match what they were before, including the restart path after a state change.